The "about" screen, like several other activities, is written against one-letter library names: the activity base class, the action bar, and the HTTP queue, request and callback types are all called things like `e`, `g()`, `o`, `n`, `p.b` and `u`. Nobody can tell at a glance what the privacy-policy request does or how the action bar is set up. The screen should read in terms of the real support-library and Volley APIs, with its behaviour unchanged.

Today `irpolitica` builds a queue with `com.a.a.a.o.a(this)` and adds a string GET (method 0) to the `urlServer` string plus "politicaapp". On success it opens the response as a URI with `ACTION_VIEW`, and the error callback does nothing. Later in setup, `g()` returns the action bar, and the two `a(...)` calls turn on the up arrow and set the title to `informacion`. Because every type and method has a one-letter name, which overload is which can only be guessed from its arguments. That is the whole problem, so the fix is a one-to-one renaming: `o`→`RequestQueue`, `com.a.a.a.o.a`→`Volley.newRequestQueue`, `n`→`StringRequest`, `p.b`/`p.a_2`→`Response.Listener`/`ErrorListener`, `u`→`VolleyError`, `e`→`AppCompatActivity`, `g()`→`getSupportActionBar()`. The two `a` calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.informacion)`.

I'm keeping the literal method 0 rather than `Request.Method.GET` so nothing else moves. I'm also leaving the empty error handler alone, since any behaviour change would mix with the renaming. The same mapping has to be applied consistently in the other activities that use these types, such as the JSON request type `k`→`JsonObjectRequest` and Glide's `g_2`→`Glide`, or the build breaks on mixed names. A test should check that the activity compiles and launches, that the action bar shows the up arrow and the `informacion` title, and that a successful policy response starts a VIEW intent with that URI.